Several click handlers and callbacks read a constant such as `ZERO_VALUE` or `DEFAULT_TYPE` into a local variable and then never use it. These dead reads clutter the code and tie handlers to activity classes they don't otherwise need. The handlers should behave exactly as they do today, without these leftovers.

In `ClickHandler`, case 10 stores `CollegeActivity.ZERO_VALUE` in `zeroValue`. Case 13 stores `ItemViewHolder3.DEFAULT_TYPE` in `viewType2`. Neither local is read again. The real work of each case (tracking and opening the URL, or tracking the page and showing the preview dialog) never touches them. The same pattern shows up in `DialogClickHandler`, `TemplateSaveCallback`, `EditDocDialogListener` and `ActionClickListener3`. Those read `ZERO_VALUE` from `EditDocActivity` and `TypefaceCompareActivity`, and `DEFAULT_CODE2` from `OptionActivity`. I'm deleting the dead locals instead of putting them to use. Nothing depends on their values, so I have no behaviour to keep.

Where a removed read was a file's only use of a class, I also drop the import, as with `TypefaceCompareActivity` and `OptionActivity` in the dialog listeners. If these are compile-time constants, reading them has no side effects, but I still need to check that none of them is a field whose read would trigger class initialization that something relies on. I should also check whether the constants have any remaining users; they may become removable. Tests should confirm that each affected case still performs its actions in the same order, including the `BitmapDrawable` cast in case 13.